Web search suggestions sometimes open the wrong page or fail to open at all. If a suggestion contains spaces, "&", "#" or non-ASCII characters, the search URL breaks. On devices with no browser labelled Internet or Browser, tapping a suggestion can fail, when it should just open in whatever browser the system chooses. Each suggestion request also leaves its HTTP connection open afterwards. Suggestions should open the right search on any device without leaking connections.

The web search provider reads each suggestion title from the XML `data` attribute and strips `<b>`. It then appends the title raw to `webSearchURL`, so a title with spaces, `&`, `#` or non-ASCII text produces a malformed or truncated query. A typed query already goes in URL-encoded, so I encode the title the same way with `Uri.encode` to keep both paths consistent. Encoding the whole URL is not an option, because that would mangle the base URL.

For the target intent, the code calls `Util.getDefaultBroswerInfo()` when both browser fields are empty, then always sets an explicit `ComponentName`. If lookup still finds nothing, the package name stays empty and the explicit component points nowhere. I set the component only when `defaultBrowserPackageName` is non-empty, and otherwise leave the VIEW/BROWSABLE intent implicit so the system resolves it. The other browser-launching spots in the util class and the lock screen activity get the same guard.

The method creates an `httpclient` but never shuts its connection manager down, whether it succeeds or throws. I add a `finally` that calls `getConnectionManager().shutdown()`. The method still returns the partial `result` after an error.

Tests should check that a title with a space and `&` yields an encoded target, and that an empty browser package leaves the intent without a component.